In the bracelet V2 activity repository, the loading-state pipeline names its lambda parameter `metric`, but that value is the whole Triple of metric types plus the tOn/tOff time range. The misleading name makes the code harder to read. It should be renamed to say what it holds, consistent with the V1 repository.

In `getLoadingState`, the code wraps a `Triple` of the metric types list, `tOn` and `tOff` in `Observable.just`. It then flatMaps it into `mILoadingMetricRepository.readyMetricsToLoad`, spreading `component1()` through `component3()`. The parameter is called `metric`, which suggests a single metric type, but it is really a request over a list of types and a time window. I'll rename it to `range` so it reads as the query window. The V1 repository's `getLoadingState` and `getLoadingStateAllMetric` use the same pattern, and I'm renaming them the same way so the three stay parallel.

This is a rename only, with no change in behaviour. The order of the arguments passed to `readyMetricsToLoad` stays the same. So does the following flatMap, which maps an ERROR readiness result to a response with null data. No new tests are needed. The existing tests of the loading state, if any, should still pass unchanged.